When the external identity-lookup API answers with a non-200 status such as 404 or 500, the lookup endpoint in the physical-certificate controller fails with an error instead of returning an empty result. Callers should get an empty string whenever the person is not found or the service errors.

Right now the method builds a bearer-authenticated GET with RestTemplate and calls exchange. If the status is OK, it copies the body into persona. The comment says any other status should leave the empty string. That doesn't actually happen. RestTemplate's default error handler throws on 4xx and 5xx responses, so the status check never sees an error status. A lookup for an unknown document turns into an exception that escapes the controller.

I'll wrap the exchange and the OK check in a try block and catch RestClientResponseException, which covers HTTP status errors. The method then falls through and returns persona as it is. I'd rather not install a custom ResponseErrorHandler just for this single call. I'm also keeping the catch narrow, so connection failures, which probably come up as ResourceAccessException, still propagate. A test should mock the remote service returning 404 and expect an empty body, and a 200 case should still return the payload.